The platform login error path returns two different result types. The base platform's `buildErrorResult` already builds an `AccountCallbackHandler` but declares the broader `ApiResponse`. The two overrides in the authorize service build a plain `ApiResponse` for custom passport errors. So code that consumes an error result, such as `authorize(buildErrorResult(error))` in the bind flow, cannot rely on receiving the callback-handler type. Every `buildErrorResult`, including the custom-passport-error branch, should produce the same handler type, so the error result can be passed on without casts.

Today `BasePlatform.buildErrorResult` creates an `AccountCallbackHandler(false, 10047)`. It sets `error` to -1001 for a cancel and -1004 otherwise, and copies it into `h`, yet it is declared to return `ApiResponse`. In the authorize service, two anonymous platform subclasses override this method. When `authError.errorCode` is numeric and `isCustomPassportError` accepts it, each override builds a bare `ApiResponse(false, 10047)` and fills in `error` and `errorMsg`. The result is that callers see only `ApiResponse`, and the custom-error branch produces an object of a different runtime class from the default path.

I am narrowing the base declaration to `AccountCallbackHandler`, which matches what it already builds. Once the base does that, any override still declaring `ApiResponse` would probably stop compiling, since an override may only keep or narrow the return type. Both overrides therefore have to declare `AccountCallbackHandler` and construct one with the same `(false, 10047)` arguments. Casting at the call sites instead would keep the mismatch and could fail at runtime for the custom branch, so I prefer fixing the types at the source. The new import goes in. Other uses of `ApiResponse` in this file still need a look before I drop its import.

For the overrides, `error` is a field on `AccountCallbackHandler`, since the base sets it. I assume `errorMsg` is inherited, and the compiler will confirm that. Other subclasses of `BasePlatform` elsewhere that override this method need the same narrowing. A test should check the custom-passport branch: given a numeric passport error code, the result is an `AccountCallbackHandler` with `error` equal to the parsed code and `errorMsg` equal to `authError.errorMessage`. A non-numeric code should still fall through to the base behaviour.